Recording uploads sometimes send an empty MP3. If a previous WAV-to-MP3 conversion was interrupted or failed, a zero-byte .mp3 file is left behind. Later upload attempts skip conversion because the file exists, and then upload it as is. Such leftovers should be re-encoded, and an upload that still fails to convert should be retried instead of sending an empty recording.

For FILE_RECORD items, the upload path swaps the .wav extension for .mp3. It runs Wav2mp3Util.encode only when FileHelper.isFileExists says the mp3 is missing. An empty mp3 from an earlier crash or failed encode therefore counts as done forever and gets uploaded. I'll treat a zero-length mp3 the same as a missing one: delete it first so the encoder starts clean, then encode.

After encoding, I'll check the result. If the mp3 is still empty while the source wav has content, I log the failure and return an ErrInfo instead of pointing path at the mp3. I'm reusing FAIL_NETWORK_TIME_OUT with the message "转码失败", probably so the item falls into the existing retry handling. I should still check that this code really triggers a retry. An empty wav is left alone, because encoding it legitimately gives nothing. A test should confirm that a pre-existing zero-byte mp3 gets re-encoded, and that a failed encode returns the error rather than uploading.